In OBUManager, several local variables and parameters have names that are hard to follow. Examples are a single-device-sounding parameter that actually receives a list, generic result holders named `re` or `ser`, and a running byte position in the OBU info parser called `Vlenval`. Anyone reading or maintaining the Bluetooth connect, bind, command-transfer and OBU-info parsing code keeps having to work out what each one means. Rename them so the names say what they hold. Behaviour must stay exactly the same: same return codes, same messages, same parsed fields.

Right now `getScanResult` takes a `List<Device>` parameter named `device`, assigns it to `deviceList` and clears it. The singular name suggests one device even though the caller passes in a list that gets filled with scan results. In the connect path, the result of `getSN()` goes into `ser`, and its service code and info then decide whether the connection succeeds and what goes into the `bleid` map entry. `setBondDevice` and `transCommand` each build their return value in a variable called `re`. The OBU info parser uses `Vlenval` as a cursor into the hex string. It starts as the version length plus one, then grows by the SN length, the MAC length byte, the MAC length and the battery byte before the status byte is read. That name hides that it is a position.

None of this is a bug in the behaviour. It is a readability problem. The fix is to choose names that match roles the rest of the class already uses. `servStatus` is already the `ServiceStatus` built and returned in `getScanResult` and the connect method, so `setBondDevice` and `transCommand` should use the same name. In the connect method, `servStatus` is already taken by the outer result, so the `getSN()` result needs a different name. `snStatus` says what it is. The list parameter becomes `devices`. The parser cursor becomes `offset`, because it is a byte offset, and every substring bound is written in terms of `offset`.

I am not restructuring the parser into helpers or a loop, and I am not folding `deviceList` handling into something else. Those would be real changes in logic. I want this to be a pure rename so it is easy to review and cannot move any index. The other option, a tidier parse with named length fields, would be worth doing separately with its own tests.

The main risk is a missed occurrence. That would either fail to compile or, worse, bind to a different variable with the same name. In the connect method, renaming `ser` must not touch `servStatus`. In the parser, every read and every increment of `Vlenval` must become `offset`, including the `(Vlenval + 1) * 2` and `(Vlenval + SNlen) * 2` bounds. One pass that leaves any use behind would throw off every later field. `SNlen`, `MACLen`, `Vlen` and the `mapOBU` keys keep their names and values. All message strings, including `"绑定失败，设备为"`, stay byte-for-byte the same.

Renaming the parameter of the public `getScanResult` does not affect Java callers, because parameter names are not part of the call signature. So nothing outside this method should need changes. Since these are all locals or parameters, other code in the project should not depend on them. A search for the old names within the file should still come up empty afterwards.

A test should run the OBU info parser on a known hex string. It should check that `ver`, `obuid`, `obusn`, `batlev` and `newactstate` are extracted exactly as before. In particular, the MAC starts right after its length byte, and battery and status each come from one byte after it. For `transCommand` and `setBondDevice`, the test should confirm that the returned code and message for success, timeout and unbonded-device cases are unchanged. For connect, a failing `getSN()` should still yield code -4 with the SN info appended.